The liked-documents request no longer fits the reworked request base class and feature-flag API, so it fails to build. It should keep its behaviour: parse the liked items and turn on the favorite list feature whenever any liked document exists.

Today GetLikeRequest overrides onResponse. On a non-null response it parses the liked items, keeping whatever it read if a JSONException occurs. When total is above 0 it calls FeatureFlags.enable for FeatureKey.FAVORITE_LIST. The response hook on ApiRequest2 is being renamed to parseResponse, so the @Override here stops compiling. FeatureFlags is also collapsing its separate marking calls into one record call. ExperimentConfigCallback moves from markRefreshed to it as well. FeatureKey gives FAVORITE_LIST an interval of 0, meaning a pure flag that never falls due, so recording it should act as a permanent "on". I could keep an enable alias in FeatureFlags, but one entry point is the clearer way. I am only renaming, not changing logic.

The null guard, the partial-parse behaviour and the total > 0 condition all stay as they are. The other ApiRequest2 subclasses need the same hook rename. Some of them also need the name, post and enabled field renames. I still need to check that whatever reads FAVORITE_LIST treats a recorded zero-interval key as enabled. A test should pin down three cases. A response with total above 0 leaves the flag on. A total of 0 leaves the flag untouched. A null response changes nothing.